When a user goes through the join-challenge flow and loses the connection just before the final step, nothing guarantees what happens to the join. It could be lost or sent more than once. The wanted behaviour is that the join waits while the device is offline, is not stored on the server during that time, and is sent exactly once when the network returns. The user should then see the "You joined the 3-Day Sleep Reset Challenge" confirmation, and their signature should be saved. This needs an automated check so the offline case cannot silently regress.

The join tests already cover the happy path and the failure path. In the failure path the screen shows "Could not join the challenge. Try again later.", the done button is disabled, and the earlier signature "First" stays stored. Nothing checks what happens if connectivity drops between opening the invite step and pressing continue. The app probably listens for network callbacks and holds the join until capabilities come back, but no test pins that down. The only file changing is this test, so the behaviour has to be expressed here.

To simulate the drop, I replace the active network's capabilities with an empty ShadowNetworkCapabilities instance. That is closer to what a real callback-based check sees than tearing down the network entirely, and it keeps cm.activeNetwork non-null, which I need later. After clicking btnContinue, I idle the main looper for up to 2 seconds using the new idleMainUntil helper, waiting to see whether challenge 402 appears in the store. Then I assert it is null. I use a bounded idle here because runMain would be waiting for a condition that should never become true. To come back online, I call online() and then fire onCapabilitiesChanged on every registered callback myself, since Robolectric won't do that on its own.

The test should pin down three things. The join does not reach the server while offline. The confirmation text appears once the network is back. The stored user_signature is "Ann Example". I check the text with an assertion that prints the screen texts so a failure is readable. "Sent once" is only checked indirectly, through the single stored entry.